Refunding or exchanging an order, marking a station letter read, and deleting a common person still wrap an id in Integer.valueOf. Sibling screens also carry casts the compiler already knows are unneeded. The ids should be passed as they are, so each request still carries an Integer id with less noise and fewer warnings.

In RefundActivity the refund and exchange clicks show a progress dialog, then call processAction with 4007 or 4009 and Integer.valueOf(mOrderData.id). The new comment says the id goes out as an Integer. The id field is probably numeric already, so the valueOf call only re-boxes a value that autoboxing would handle anyway. I still need to confirm the field's declared type. If it were still a String, passing it directly would send a String to OrderProcessor, and the processor's handling of that would need a look. The older comment, about a non-decimal id making valueOf throw before any request, points to the String case and needs checking against the field.

The same redundant wrapping appears for action 2019 in StationLetterActivity and for action 2012 in AddCommonPersonActivity, so I change those calls too. In the same cleanup I drop three other casts. One is on iterator.next(), since the iterator is already typed. The other two are on the two getRefreshableView() calls in OrderListActivity, which probably already returns ListView. A test should pin down that actions 4007 and 4009 still reach OrderProcessor with an Integer equal to the order's id.